The toast helper that device and automation screens call is named `b_2`, and its methods are named `m` and `a`. Call sites such as the offline warning and the save-success message in `VrvAcControlActivity` are therefore hard to read. These calls should be readable at a glance, and the toasts users see should not change.

Today `VrvAcControlActivity` imports `b_2` from `androidx.constraintlayout.motion.widget`. It calls `b_2.m` with a string resource in two places. One is when `onClick` finds the device offline, shown with `device_page_offline`. The other is after a save succeeds and a `GroupEvent(3)` has been posted, shown with `device_page_set_daylight_success`. Nothing in the name says it shows a toast. Other screens use the same class, and there `b_2.a` has two meanings: it shows a CharSequence toast, and it also checks a name's length. The same letter names different things.

I will rename the class to `CommonUtils` and use `showToast` for both the resource overload and the CharSequence overload. The length check gets its own descriptive name. I will rename rather than wrap, so that no unclear alias is left behind. Every importer needs its import and call sites updated, including the remote-control, settings, color-edit and automation screens, and code comments that mention `b_2.a` need the same fix. Behaviour must not change. A test should check that each screen still shows the same string resource under the same condition, for example that an offline device still returns before any control is sent.